List rows across the app (account lists, order tips, exam results and more) set their text through the view holder's oddly named `setText2`. That name says nothing about what sets it apart, so every adapter reads inconsistently and new code has to guess which setter to use. All adapters should fill text views through the holder's plain `setText`, with every row looking exactly as it does today.

In `AccountOrderListAdapter.convert`, the description, creation time and money fields are filled through `holder.setText2`. The order id in the expanded branch is filled the same way. Many other adapters follow the same pattern, among them `AccountListAdapter`, `OrderReportDetailActivity`, `NodeAddressAdapter` and `PoiSearchAdapter`. I call `setText` on `BaseRecyclerViewHolder` at every one of these sites. I am not layering a wrapper or a deprecation shim over the old name, because keeping two names for one job is the confusion I want to remove. I also leave the `getView` casts and expansion logic alone.

Before switching, I need to check that `setText` treats its arguments the way `setText2` did, especially for null or empty strings. Values like `getOperational_money` or `getOrder_id` could probably come back empty. If `setText` is not on the holder yet, I add it there. Once nothing calls `setText2`, I can drop it. The raw numeric ids in `ChooseDialog` and `PoiSearchAdapter` stay as they are; that is separate work. A test should bind an `AccountListBean`, with and without order info, and check that each text view shows the same text as before, including for null fields.